Across the activities and fragments, toast calls pass a bare 0 as the duration to CommonUtil.toast. That hides what the argument means and leaves the code tied to a magic number. The calls should state the intended short duration by its Android name, so the duration is clear when reading and easy to change later.

In this list activity, CommonUtil.toast(0, ...) is called in two places: the "已到达最后一页!" message when there are no more pages, and the "服务器数据错误，稍后重试！" message in the else branch after the data fetch. The 0 is probably meant as Android's short duration, but nothing at the call site says so. The same pattern repeats in the other activities, the fragments and FormActivity's input checks. In one of those files, raw pay channel numbers are also being replaced with named constants, so this is part of a wider cleanup of magic numbers.

I will pass Toast.LENGTH_SHORT instead of 0. That means importing android.widget.Toast wherever it is not already imported. I'm using the platform constant rather than adding a project-level alias because CommonUtil.toast seems to take an Android duration directly. I still need to check how CommonUtil.toast uses that first parameter to confirm the behaviour is unchanged. A search for any remaining toast(0, calls would catch missed sites.